Tests of the consult screens must start with a user who is already signed in. Today there is no shared way to set up a consult account on the fake server together with its saved session on the device. Without one, each test has to rebuild that sign-in state itself.

The AppTest base class starts a fake server and the app. Its teardown stops the request queue and the server. The consult screens read their session from the "MyConsultPrefs" preferences: uid, token, sessId, sessNm and uMail. The new ConsultBaseActivity builds request headers and checks expiry from that store, so a test that opens one of these screens without a stored session probably ends up on a login or expiry path. I want one protected helper in AppTest that creates the user with server.newUser(email), sets a password ("secret1") on it, and writes the session fields the way a real login would.

Writing the preferences directly is quicker than driving the login screen in every test. It also keeps login behaviour out of tests that are about other screens. I use apply() because tests run on the main looper. I should still check that nothing reads these preferences before the write lands. The helper returns the server's JsonObject so tests can add services later, since the account starts with none. Tests should confirm that a screen under this helper sends the stored token and session headers.